The main toggle does not act on the selected mode. With the default selection it only turns the light off, so the steady light never comes on. The other positions never start a strobe, and the SOS position does not give SOS. Pressing the toggle should switch the steady light on and off by default, start and stop the strobe on positions 1–9, and start and stop SOS on position 10. The camera-permission gate on API 23 should stay as it is. This is the app's core feature, and right now it does nothing useful.

The code reads the current item from the preferences. Anything outside 1–9 that is not 10, which includes the default 0, calls turnOff on the controller and returns. Item 10 calls setTorch(true), and items 1–9 call setTorch(false). Control then goes to applyIfPermitted, which calls stopCamera on API 24 and later or below 23. On API 23 it calls stopCamera only when the camera permission is granted. stopCamera then calls release on the controller. So no path turns the steady light on. The strobe positions set the torch state directly and then tear the controller down, so nothing ever blinks. The permission check also goes through a_2.a from a.e.d, a helper whose purpose is unclear.

The controller is probably the FlashHelpers class. It offers enableFlashlight, which toggles the steady light. It offers startFlashlight, which toggles a strobe thread and runs it as SOS while setSosMode is on. I will map the positions onto those calls. The default branch calls enableFlashlight and returns. Item 10 calls setSosMode(true), and items 1–9 call setSosMode(false). stopCamera will call startFlashlight instead of release. The mode flag has to be set before the strobe starts, because the thread reads it while it runs. Setting torch state by hand would fight the strobe thread, so I leave the torch to FlashHelpers. The API 23 gate keeps its current form: without the permission nothing happens. The check itself moves to ContextCompat.checkSelfPermission, and the comments change to say "toggle" instead of "release" and "turn off".

A test should pin down that wheel position 0 turns the torch on and then off again over two presses. It should also check that a strobe position produces several short lit stretches and stops on a second press. SOS on position 10 deserves its own check. I still need to look at how wheel positions map to the stored item number.